The lambda and listener classes in the newsfeed and recognition-moments UI check their parameters for null through a project-local `runtime.Intrinsics` helper. They should use the standard Kotlin JVM intrinsics instead, so the checks match what the Kotlin runtime provides and the local helper is no longer depended on.

Right now `RecognitionMomentsEventIdCallback.invoke` casts `p1` to a String `eventId` and calls `runtime.Intrinsics.checkParameterIsNotNull(eventId, "eventId")` before handing the id to the cell's `itemClickListener`. The same pattern appears in the sibling callbacks (event, info, edit, feedback, view-more), in `ReportEventAction`, in the video, focus and click listeners, and in `GifSelectionCallback`. `checkParameterIsNotNull` is the older name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the current equivalent, taking the same value and parameter-name string.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call in every one of these classes together. The other runtime import, `runtime.Lambda`, stays as it is. Replacing the call with an inline null check is an option, but it would diverge from how every other class reports a null argument. Other callers of `runtime.Intrinsics` probably still need a search. Tests should check that a null `eventId` still throws naming "eventId", and that a non-null id reaches the listener unchanged.